The omamori maker screens (myoji, kamon and sengoku) are each supposed to show a tile with a picture for every design, and the sengoku screen also shows a tile for every warlord. Nothing currently checks this, so a tile with no image, or a missing tile, could ship without anyone noticing. We want an automated check that opening each maker screen gives the expected number of tiles, eight designs and fifteen warlords, and that every tile actually shows a picture.

The existing tests in OmamoriTest build each activity with Robolectric, tap the help link, and check which fragment is shown through `shown(...)`. None of them look inside a fragment to see whether the design or warlord tiles get images. The gap is only in coverage. I'm not changing any app code, just adding a test that covers what the user actually sees.

I'll write one test that sets up MyojiOmamoriActivity and KamonOmamoriActivity, tapping the help link on `R.id.contents`, and SengokuOmamoriActivity, tapping it on `R.id.main`. Then it collects the tile containers: `designLayout`, `omamoriList`, and in the warlord fragment `omamori_list_layout` and `warlordthumb_layout`. Each one is paired with the id of the picture view inside a tile and the expected child count. These four cases share the same shape, so a small table walked by one loop keeps the test short. Four near-identical tests would repeat the same code. The table holds mixed types, so I'll have to cast the container and the id. `assertEquals` compares the boxed count against `getChildCount()`, and both are Integers, so that works.

The test should pin down two things. The first is the exact child count in each container: eight designs and fifteen warlords. The second is that each tile's picture view, found by id, is an ImageView with a non-null drawable. The container ids come from the layouts, and `omamoriList` is probably a ListView. I still need to check that its children are actually laid out under Robolectric, because otherwise the count would be wrong. I also need to import ImageView.